Sharing a song from the player page, the song-history list and the online song lists should hand the song to the system share chooser as plain text. Use the page's own share text when it supplies one, otherwise "song name - singer", so shares stay consistent everywhere.

Today the player page, the song-history list and the net song list each pass their ShareSong, together with an Initiator, to ShareUtils.share. What I want is one text-based song share in ShareUtils that sits on top of the existing shareTextByIntent, which already builds a text/plain intent and opens the chooser. Each caller could build the string itself and call shareTextByIntent directly, but that would copy the same text rule into three places. So I keep a single entry point that takes the same context, initiator and song arguments the callers already have. The initiator is not used for now.

The edge cases decide the text. A null song returns false, which matches the boolean that shareTextByIntent returns. useCustomShareText only wins when shareContent is non-empty; otherwise the song falls back to its name. An empty songName falls back to displayName. An empty singerName drops the " - singer" suffix. Tests should pin down each of these branches and the exact "name - singer" format.